The spacing decoration cannot paint opaque white dividers. Setting the color to white (0xFFFFFFFF) is silently ignored, because that value is also treated as "no color", so nothing is drawn. White is a common divider color on dark lists. Any real color should paint, and only an explicit "no color" should skip drawing.

Right now `color` defaults to `UNSPECIFIED`, which is -1. `onDraw` only paints when `color != UNSPECIFIED`. As an ARGB int, -1 is opaque white. The code comments even admit this, so white can never be painted. The cause is that one sentinel does double duty: it marks "no bound" for `start`/`end`, and it also marks "no color". No bound is never a valid index, but -1 is a perfectly valid color.

I'll split the two meanings. `UNSPECIFIED` stays for the start/end filter only. For color, I'll use 0, which is fully transparent, as "no color". Painting transparent would draw nothing visible anyway, so this loses nothing, and it is also the field's natural default. So `color` loses its initializer, `onDraw` checks `color != 0`, and the comments are updated to match.

I still need to check callers and setters that might pass -1 to mean "none". A test should confirm that white now paints, that the default paints nothing, and that 0 skips drawing.